Every hand-written view binding in the theme and wallpaper screens, including the theme library search layout, carries its own identical copy of the same rebind plumbing: a dirty flag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and a public setRootTag. None of these bindings binds a variable, so the copies never differ. They only add noise and invite drift. Each binding should declare just its views and constructor. The shared behaviour, which the modules' mappers rely on, should live in one place and act the same as today.

Today this search layout binding extends ThemeSearchBinding but still defines its own public long mDirtyFlags. It also overrides the whole ViewDataBinding contract. executeBindings zeroes the flag under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. onFieldChange and setVariable both return false. setRootTag is overridden only to make it public so the mapper can tie the binding to its root view. The same block appears, word for word, in the wallpaper bottom bar, latest item, wallpaper detail and icon shape item bindings.

I want one abstract base on top of ViewDataBinding that holds all of this, and the per-layout bases should extend it. That means ThemeSearchBinding, and probably the other intermediate bases, need to change too. Then the leaf classes keep only their view ids and constructors, and the unused ViewDataBinding import can go. I could instead paste the block into each intermediate base, but that only moves the duplication up one level. Classes like IconShapeItemBinding extend ViewDataBinding directly and need the same thing anyway.

The field must stay public and keep the name mDirtyFlags, because the mapper sets it on new bindings. Normal field access on the subclass still resolves to the inherited field. Any reflective lookup of a declared field would break, though, so I still need to check how the mapper does it. setRootTag must stay public. A test should build a binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns false, and that setRootTag can be called from the mapper's package.